BaseBoostActivity carries some confusing leftovers that make it harder to read and maintain. It keeps a public field holding a reference to itself, which is set in onCreate and used where the activity itself would do: as the toast context and in the interstitial ad load. The action bar setup fetches the bar again after already storing it. The title lookup uses a variable named as if it were a theme, and its comment mentions an unclear "q". Clean these up so the class reads plainly. Behaviour should stay the same: same toasts, same title, same ad loading.

Right now BaseBoostActivity declares a public `self` field and assigns `self = this` in onCreate just after `super.onCreate`. Two places use it. The toast helper builds its toast with `Toast.makeText(self, ...)`, and the ad loader calls `InterstitialAd.load(self, ...)`. Both run inside the instance, so `this` is the same object. The field adds nothing but an extra mutable public handle. It would also be null if either method ran before onCreate. Dropping it and using `this` directly removes that gap and one line of state. Before deleting the field I still need to check whether subclasses or other classes read `self`. It is public, so something outside may depend on it.

In onCreate the code already stores `getSupportActionBar()` in `actionBar` and null-checks it. Then it calls `getSupportActionBar()` twice more for the home-as-up settings. I'll use the local both times, so the null check actually covers what follows. The title block reads `labelRes` into a variable called `theme` and passes it to `setTitle`. It is a string resource for the title, so I'm renaming it `titleRes`. I'm also rewording the comment: the label is used as the title, and a failed lookup (NameNotFoundException) is only logged. The lookup flags and the log call stay as they are.

This fits with the same naming cleanup in the adapters and listeners, such as the constructor parameters in AppGridAdapter and `holder` becoming `adapter`. None of it changes behaviour. A check should confirm that the toast still shows and that a prior one is cancelled. It should also confirm that the action bar title still comes from the manifest label and that the interstitial load still runs with the activity as context.